The e-mail login screen only offers sign-up. Someone who already has an account cannot log back in with the e-mail and password they registered. Add e-mail/password login that refuses a missing email, a missing password, or a wrong password with a clear message, and opens the main screen on success.

Today EmailLoginActivity sets up the toolbar and hosts EmailSignUpFragment, and nothing in it reacts to loginButton. The layout's loginEmailEditText and loginPasswordEditText fields probably do nothing. I'll add a click listener that reads both fields, trimming the e-mail but not the password. It shows enter_your_email or enter_your_password in a snackbar on the coordinatorLayout when either is empty. Otherwise it calls ParseUser.logInInBackground. Sign-up stores the e-mail as the username, so I pass the e-mail directly and don't look up a username first. On success I reuse clearAllAnGoToMain. OBJECT_NOT_FOUND, which Parse probably returns for bad credentials, maps to wrong_email_or_password. Any other error falls back to an_error_has_occurred. I should confirm that those strings exist.

The test goes at the end of the existing duplicate-email scenario in LoginTest, where the user already exists and is logged out. Clicking with only the e-mail filled should show the password prompt at once, with no server call. A wrong password should wait for the wrong-credentials snackbar and leave no one logged in. Server.PASSWORD should then start MainActivity with the same objectId.